The video player's cover loader chains single-letter calls on Glide instead of its public API, so the code is hard to read and hard to maintain. Covers should load through the standard Glide calls: a video frame, a placeholder, an error image, and center-crop in senior mode.

Today loadCover stores mCoverOriginUrl and mDefaultRes, then builds the request with calls like Glide.d, .a and .b. It is unclear what these do, and the rest of the image code is moving to plain Glide.with(...).load(...).into(...). From how they are used, the intent reads clearly enough. Both branches set RequestOptions().frame(1000000) with defaultRes as placeholder and error image. The senior branch adds center-crop. The result then loads url into mCoverImage, or throws NullPointerException when the view is missing.

I keep that behaviour and use readable names: Glide.with on the application context, applyDefaultRequestOptions holding the senior and non-senior option sets, then load(url) and into(mCoverImage). The frame value, the placeholder and error resources, and the null check stay the same. Because the options go on the manager for the application context, I still need to check whether they carry over to other loads that use that context. A test should check three things. The cover is the frame at 1000000. defaultRes shows while loading and on failure. Center-crop applies only when senior is true.